The drink-water reminder period dialog on the other-settings screen no longer matches the view model, the adapter and the LiveData APIs that the rest of the settings code now uses. It still calls the old period options list, an unclear `i(...)` setter, the adapter's old `dataList` and a `TextFormatter` helper, so the module does not build. Bring the listener in line with the current APIs. Choosing a period must still update the stored reminder, refresh the row's subtitle, enable the reminder and send it to the watch, exactly as it does today.

When a period is picked, the listener dismisses the dialog. If a bean exists, it writes the chosen option's second value as the period and pushes the bean into `drinkWaterData` through a call named `i`, whose meaning is unclear. It then refreshes the row when the position is non-negative and rewrites the row subtitle from a format string. Finally it sets the period again on the LiveData value, computes `count` as 12 divided by the period in hours, marks the reminder enabled, sets `drinkWaterEnabled` to true and sends the reminder through `connectedClient`. The logic is fine. The trouble is that several of the external names it uses have moved. The sibling helpers for light screen time, time format and temperature now read `mLightScreenTimeOptions`, `mTimeFormatOptions` and `mTemperatureOptions`, and they use `adapter.data` instead of `dataList`.

I want to rename, not redesign. `drinkWaterPeriodOptions` becomes `mDrinkWaterPeriodOptions` at all four places it is used, and `dataList` becomes `data`. For the two LiveData writes I use plain `value =` assignments. The obvious alternative is a `postValue`-style call, but that would defer the write. The later `drinkWaterData.value?.apply` block depends on the value already being set, and a dialog click callback probably runs on the main thread, so an immediate write keeps the current ordering. I also drop the `TextFormatter` import and use `String.format` with the same format resource and argument. It formats with the default locale, which is probably what the subtitle wants anyway.

Nothing here changes behaviour, so a test should pin down the outcome. After choosing an option, the bean's period equals that option's second value, `count` equals the integer of 12 divided by the value over 60 (for example "30" gives 24), and `enable` and `drinkWaterEnabled` are true. The subtitle must contain the period value, and `sendDrinkWaterReminder` must receive the updated bean. The other settings helpers are being aligned in the same pass, and the view model property names still need a check against it.